Cloud-controlled settings are read through two cache singletons: a second accessor, CloudControlCache2, sits beside CloudControlCache. Card conditions, result-page browser checks, battery saver, gift timing, app install recommendations and junk cleaning rules all go through CloudControlCache2. Every reader should use the one CloudControlCache accessor. That keeps a single place that owns the cloud display and cleaning-rule data, so features don't drift apart.

Right now CardCondition builds a CloudControlDisplayBean from CloudControlCache2.getInstance().getDisplayBean() in two card checks. It then reads displayBean.superFamily.batterId inside a try. If the bean or superFamily is null, batterId stays empty and matches neither "1" nor "2", so cards 13001 and 13002 stay hidden. The same CloudControlCache2 calls appear in AppInstallAdapter, AntivirusActivity, JunkActivity, BatterySaverConfig, CPUCheckActivity and GiftManager. JunkActivity also uses getCleaningRulesBean(), isShowJunkTip() and setShowJunkTip(). Two cache classes with the same shape invite divergence.

I'm switching each import and call site to CloudControlCache with no other edits. I'm not keeping CloudControlCache2 as a delegating wrapper, because that leaves two names in use. This only works if CloudControlCache exposes every method the callers use: getDisplayBean, getCleaningRulesBean, isShowJunkTip and setShowJunkTip. It must also return the same data and defaults, for example the same one-shot junk-tip flag. That needs a look before CloudControlCache2 goes. Every remaining reference must move in the same change, including files not yet covered. A test should check three things: with an empty display bean, CardCondition still hides 13001 and 13002; GiftManager's getMaxShowTime still falls back to 10; and the junk tip shows only once.